The home screen loads its start page, the language page on the configured site, using plain http. It should load that page over https, keeping the same domain, language, time and version values, so the app reaches the site the way it is meant to be reached.

When the activity starts, it builds a user agent string with a device string and an MD5 token. It then calls MyWebView.loadUrl with a URL made from "http://", the site_domain string resource, the language.asp path, and the lau, tim and ver parameters, taken from site_language, Curtime and VersionCode. The fault is only in the scheme. The host, path, query parameters and user agent are all correct. So I change the hardcoded prefix to "https://" and keep everything else as it is. I could move the scheme into the site_domain resource instead, but that resource probably holds a bare domain. The test also builds its expected URL from that resource, so it is better to leave it alone. Other places in the project that build "http://" links from site_domain still need a check so they stay consistent.

The existing homepageTest has to change with this. It should assert that the last loaded URL starts with "https://" and is otherwise identical. It should still check that tim is 14 digits and that ver stays 1.0.1.